The puzzle builders that parse "PathMaskGravity" start their gravity value at a bare literal 0 and rely on a comment to say this means Android's no-gravity. The intent should be explicit in the code rather than a magic number. Behaviour must stay exactly the same.

In JsonPuzzleBuilder, both places that read "PathMaskGravity" start with int gravity = 0 and then overwrite it for recognised names like "bottom" or "top". A comment explains that 0 matches Android's NO_GRAVITY, so an unknown name acts like "no_gravity". The code is correct, but the meaning depends on that comment and on the reader knowing the constant's value. Using Gravity.NO_GRAVITY as the starting value states the intent directly. The comment can then drop to a single line saying an unrecognised name behaves like "no_gravity". Gravity is already used for the other branches, so no new import should be needed.

JsonLayoutBuilder has the same pattern. There the literal 0 appears both as the default and in the explicit "no_gravity" branch, and all of those should change too, so the builders stay consistent. Any other builders with the same code still need a look. Because the constant equals 0, nothing changes when the key is absent, when the value is unknown, or when it is "no_gravity". A test could check that "no_gravity" and an unknown string both give the mask a gravity of Gravity.NO_GRAVITY.